In the experience list, a child row whose logo string is empty shows whatever image a recycled row last had. This can display another company's logo next to the wrong entry. Rows with a missing or empty logo should always show the default company image.

Today the bind method in ViewHolderExperience_Child loads the logo with GlideApp when getImageLogo() is non-null and non-empty. The else branch only sets R.drawable.company when the logo is null. An empty string reaches the else branch but fails the null check, so nothing is set. Because the view holder is recycled, the ImageView keeps the previous row's bitmap. There is a second risk. A Glide request started for the earlier binding may still be in flight and could land after I set the drawable. So I widen the condition to cover null or empty, and I clear Glide on the image before setting the resource.

The other option is to pass the empty string to Glide and let the placeholder handle it. Clearing explicitly is clearer and does not depend on how Glide treats an empty model. A test should recycle a holder from a row with a logo into a row with an empty logo and check that the company drawable shows, then repeat with a null logo.